The VAST render coroutine in the compose renderer picks its dispatcher and switches context through helpers with unclear names (OooO.HISPj7KHQ7, OooO0Oo.withContext). A reader cannot tell which thread the render runs on. It should use the standard kotlinx.coroutines main dispatcher and context switch, in line with the MRAID and static renderers, so the threading behaviour is plain and easier to maintain.

Today state 0 of VastRenderCoroutine checks the incoming result. It then reads a dispatcher from OooO.HISPj7KHQ7, builds a VastRenderContinuation for the renderer, and sets stateLabel to 1 before it calls OooO0Oo.withContext, so that a resume after suspension lands in branch 1 and does not render a second time. The sibling renderers build their scopes on Dispatchers.getMain(), and the MRAID renderer uses BuildersKt.async and CoroutineScopeKt.cancel. That makes it likely the dispatcher here is Main and the helper is withContext, but I should still confirm this. I plan to switch to Dispatchers.Main and the real kotlinx.coroutines.withContext.

The tricky part is the calling convention. The hand-written state machine passes `this` as the continuation. The real withContext is a suspend function, so I can't call it directly from this non-suspend invokeSuspend. I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), and cast VastRenderContinuation to the suspend CoroutineScope receiver type. The COROUTINE_SUSPENDED check and the early stateLabel assignment stay as they are. A test should verify three things: the render runs on the main dispatcher, it runs exactly once across a suspension, and the result reaches branch 1.